Watch on a guide event reports success as soon as the streaming session is handed to the player, even if playback then fails. The watch result should follow what the player actually does: success once playback starts, failure with the player's error if it doesn't.

Right now the background request gets the session, and on the main thread WatchAction calls PlayerManager.play(session) and right after it runs WatchSuccessTask. So the handler's result task is told of success before the player has started anything. A stream that times out, or a provider that cannot resolve a URL, still counts as a successful Watch. The player is being given a start listener that is told once: null when playback starts, otherwise the error that ended it. So the fix is to pass the event and a callback into play. The callback runs WatchSuccessTask on a null error and WatchFailureTask (handler, channel, event, error) otherwise. That replaces the fixed success call.

PlayerManager.play needs the new signature that forwards the event and listener to StreamingPlayer.start. That still needs a look. Failures from the session request itself keep going to the failure path as before. A test should check that the watch button reports failure when the stream fails to play and success only once it plays.